Some local variables in the temperature line view have names that say nothing about what they hold. One is a shader called tileMode. Others in the touch handling are x1 and v. They should be renamed to say what they mean, so the drawing and touch code is easier to read and maintain, with behaviour left exactly as it is.

The gradient fill builds a LinearGradient from 0 to this.height with MIRROR tiling and stores it in a variable named tileMode. The name is misleading, because the variable is a shader and the tile mode is only one of its arguments. I'll call it shader. In the touch handler, on ACTION_DOWN, the code reads the touch x into x1. It then computes dataBean.getX() minus that value into v, and sets point and calls invalidate whenever v is below zero. Those names become touchX and offset. The same kind of cleanup happens elsewhere, for example renaming string to body in the error handler.

This is purely a rename of locals. The strict less-than comparison, the loop that overwrites point, and the shader's arguments all stay the same. Nothing outside these methods refers to these names, so nothing else has to change. A test of touch selection would still pin down that point ends on the last bean whose x lies left of the touch, and that a bean exactly at the touch x is not chosen.